Several screens, including the refer-and-earn bottom sheet and its premium share dialog, get their layout and view IDs from separate per-type holders (`LayoutRes`, `IdRes`, and in other screens `DrawableRes`, `StringRes`, `StyleRes` and similar) instead of the project's standard `R` class. The purpose of these holders is unclear, and they are a second source of resource numbers that can drift from what the build generates. Every screen should refer to resources through `R` (`R.layout`, `R.id`, and so on), with the same views bound and the same behaviour as today.

Today `ReferEarnBottomSheet.onCreateView` inflates `LayoutRes.fragment_refer_earn_bottom_sheet` with no parent. It then calls `requireView` with `IdRes` constants to find each child view. Some results are cast to `TextView`, `ImageView` or `CardView` and passed by hand to `AlreadyInstalledBinding`, `EarnedCardBinding` and `FragmentReferEarnBottomSheetBinding`. Other lookups discard the result and only confirm that the view exists, and `requireView` throws if a view is missing. `showPremiumShareDialog` follows the same pattern: it inflates `LayoutRes.dialog_refer_share`, looks up the `LottieAnimationView` by `IdRes.discountView`, and checks `ivBackground` and `tvGreatThings`. None of this logic is wrong. The only issue is where the integer constants come from.

Those holders duplicate what `R` already provides, and their origin is unclear. If they are ever out of step with the generated `R`, a lookup would use the wrong number. `requireView` would then throw, or worse, return a different view of a compatible type. Pointing everything at `R` removes that risk and makes the code read like ordinary Android code.

I'll do a direct rename: `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`, and the two imports are replaced by a single `import com.valmerix.R`. A bigger rewrite is tempting, such as dropping the hand-written lookups in favour of a binding-generated inflate call. I'm not doing it. It would change how the views are bound and when missing views are reported, which is a separate decision from this cleanup. The lookup order, the casts, the discarded existence checks and the constructor arguments (including the literal `3` passed to `AlreadyInstalledBinding`) all stay exactly as they are.

A few details need care. `tvShareYourCode` is looked up twice, once under `shareCodeView` and once under `referralView`. It is the same id in two included layouts, and both checks must stay scoped to their own parent. Irregular names like `in_shareCode`, `inYourReferral` and `tvattemptLeft` must be kept with their exact spelling, because `R.id` only has whatever the XML declares. In the Java files, `R` fields may not be compile-time constants if the code lives in a library module. Any `switch` over these ids elsewhere would then stop compiling, so I still need to look for such switches. Plain assignments like `i = R.id.cvAddExam` in `UnAttemptedTestFragment` are fine either way.

This is one file among several. `AskValmerixAi`, `UnAttemptedTestFragment` and `StreakDetailActivityNew` get the same treatment, and the holders there also cover drawables, strings, colors, raw resources, animations and styles (`DrawableIds`, `ColorRes`, `RawRes`, `AnimRes`, `StyleRes`). Before anyone deletes the holder classes, a project-wide search has to confirm that nothing else still imports them. Whether they are referenced outside these screens still needs a check.

For verification, the key test inflates `ReferEarnBottomSheet` and the premium share dialog. It should assert that no lookup throws and that the bound views are the expected types. It should also check that the share-code value text, the earned amounts and the attempts-left text still land in the right `TextView`s. Similar smoke tests for the other converted screens would catch any id whose name doesn't exist in `R`, though most such mistakes would already fail at compile time.